The Home tab still shows the shared placeholder with the entry's route and arguments instead of the real home screen. The home screen code exists but was written against names the rest of the app no longer uses: a different loading-state type, preview manager, filter type, surface, navigation destination and row fields. So it cannot be wired into the tab. It should compile against the same model, scaffold and preview types that the carousel and card code already use, so the Home tab can host it and its cards and banner can open the tab's destinations.

Today HomeContent in this file takes three ContentState values, one each for the banner, the rows and the top carousel, plus a PreviewManager. It draws through HomeSurfaceKt.HomeSurface. HomeScreen registers itself with NavigationHost under Destination.Home, builds and remembers a PreviewManager from the playback use case, controller and player, and wraps profile loading in a ViewModelActions function reference. HomeRows takes a MediaFilter and reads firstRow.homeRowStyle and firstRow.cards to decide top padding. None of these line up with the code around it. ContentCards.PreviewPlayerEffect and FeaturedCarousel now take a HomeScreenPreviewManager, and FeaturedCarousel also takes an app.model.Event for the programme and reads row.cardModels. The new FeaturedCarouselPage does the same. The navigation side's HomeContent is about to call app.cards.HomeScreenKt.HomeScreen directly.

So the cause is a naming mismatch, not missing behaviour. I'll keep every piece of logic as it is: the dirty-bit arithmetic, the remember blocks keyed on playbackUseCase, playbackController and player, the banner conditional, and the padding switch. I'll only retarget types and members. ContentState becomes app.data.Resource, still read through getData(). PreviewManager becomes HomeScreenPreviewManager in all three signatures, the local and the remembered value. MediaFilter becomes app.model.Event, matching the epg parameter FeaturedCarousel now takes. HomeSurface becomes Za.ScreenScaffoldKt.ScreenScaffold with the same argument list and flags 24624 and 8. Destination.Home becomes analytics.Screen.Home. The row fields become rowStyle and cardModels, and cardModels is what FeaturedCarouselPage and the navigation side already index.

The alternative the code suggests is to keep the old names and add thin adapters, such as a ContentState wrapper or a PreviewManager subclass. I reject that. It would create a second preview manager instance type that the remember block and PreviewPlayerEffect would disagree on, and the carousel would get an object of the wrong class. Renaming in place keeps one manager instance flowing from HomeScreen through HomeContent and HomeRows into the carousel.

A few spots need care. The restart scope in HomeContent now builds a HomeContent instance rather than HomeContentRestart. I have to confirm that class in this package takes the same nineteen arguments in the same order, including both flag words. The name is unclear next to the navigation class of the same simple name, so the import must not pull in app.navigation2.HomeContent. The load reference becomes VodRepository with the same constructor shape, passing the callable, ProfileQueryCallable.class, "load" and "load()V". That name is also unclear, and I need to check it really is a no-argument function reference that can be cast to sc.c_2. onAdBannerClick is passed to ModelActionContent with a cast to functions.Function1, probably because its constructor now takes that type rather than kc.l_2. I'll check that the cast holds for every caller, including the navigation side's lambdas. In the padding switch, a FullWidth first row with an empty cardModels list must still keep padTop true, as the comment says.

Other files move with this: ContentCards and FeaturedCarouselPage take the new types, and the navigation HomeContent builds the navigate lambdas and calls HomeScreen. I'll also drop the now-unused HomeSurfaceKt and Destination imports. Any remaining use of the old names elsewhere in the package still needs a look.

A test should pin down that the Home tab renders the home screen rather than the placeholder. It should also check that the same HomeScreenPreviewManager instance survives recomposition until one of its three collaborators changes. Finally, it should confirm that HomeRows pads the top for a non-null first row, including a FullWidth row with no cards.